Recycler holders, adapters and activities all take their rebind payload values from the screens layer's UI constants object. Adapter and view-holder code should not depend on a screens class just for a shared payload value. The payload values should live somewhere neutral that any layer can import.

Today GoodDetailsTagsHolder.update calls super.update and then checks whether the payload list contains UiConstants.Payloads.ALL. Only in that case does it call updateAll, so the tags are left as they are for any other payload. Every holder built this way, plus CouponsAdapter.sameItems and ChargeSettingsActivity's notifyItemChanged call, reaches into quadanix.neftmagistral.screens.UiConstants for that value. That ties adapter code to the screens package. I am moving the payload enum into domain.models.enums as Payloads and importing it directly.

I am not adding a typealias in UiConstants. That would keep the old dependency alive and leave two names for one thing. Behaviour must not change. ALL has to stay the value that producers emit and consumers check, which means every sender and receiver must switch together. If one side still used a different ALL, the `contains` check would silently fail and no rebind would happen. Other files that reference UiConstants.Payloads still need checking so the build compiles. A holder test should pin down two things: updateAll runs on Payloads.ALL, and it is skipped for any other payload.